Passport log and error reports spell their category paths as hand-typed string literals, such as "passport/init", scattered across many files. A typo silently splits report categories. The paths should come from one shared definition so every report uses consistent names.

In ComboConfigHandler, analyzeComboTorvoVexConfig catches any parse or resource error. It logs the error with PassportLogUtil.d, reports it through h5LogErrorReport with the literal "passport/init", and returns null. The same literal is also typed in ABTestHandler, next to "passport/init/abtest". The login presenters and PassportLoginManager repeat literals such as "passport/login/pwd" and "passport/login/guest". Nothing checks that these strings agree, so a drifted spelling would probably only show up as a split bucket in the reports.

I'm adding a PassportOSLogConst object in the constant package that holds the paths. Each call site will reference PATH_INIT and its siblings. I prefer one shared constants holder over a private constant per class, because the paths are shared across modules. Behaviour must not change. PATH_INIT has to equal "passport/init" exactly, so that existing report categories stay continuous. A small test could assert each constant's value against the old literal.